When external storage is not mounted, the photo editor falls back to an app-private folder for saved pictures, but building that folder fails, so saving is broken for users without usable shared storage. Saving should work in that case too. A few names in the editor (a spare int field and the text and blur panel click listeners) are also unclear and should say what they are for.

In the branch where storage is not mounted, the save folder comes from getDir with a name built from account_name, a "/", and folder_name. Android's getDir takes a plain directory name and, I expect, rejects any name containing a path separator, so this branch probably throws before anything is written. The smallest fix is to join the two strings with "_" instead, which keeps the single private directory getDir creates and still separates the two parts. Nesting a subfolder under the getDir result would keep the old layout, but there is probably no saved data under the old name to preserve, since that call could not succeed. The mounted branch with mkdirs stays as it is.

While I'm here I'm renaming int1 to spareInt and the listeners ShowFPanelListener and ShowVPanelListener to names that match what they open: the text panel from imgText and the seek-bar panel from blurLayout. The listener classes themselves and any other references must be renamed to match. A test should set the storage state to something other than mounted, save an edited photo, and check that the file lands in the private directory without an exception. Other tests should confirm that tapping imgText and the blur layout still open their panels.